In the relay chat room search box, the clear/search icon gets out of sync with the text. Deleting one character from a longer query switches to the search icon while text remains, and tapping the close icon often fails to clear the box. The icon should reflect whether the box has text, and tapping it should reliably clear it.

Inside onTextChanged, the icon is chosen from `count`, which is the number of characters just inserted. Any deletion has `count` of zero, so backspacing "abc" to "ab" shows the search icon even though text remains. Pasting or replacing can be wrong in similar ways. What matters is the resulting text, so I will test `s.isNotEmpty()` instead. Then an empty box, whether reached by backspacing or by clear(), shows the search icon, and anything else shows the close icon.

The touch listener compares `event.x` against `binding.search.right` minus the drawable width. `event.x` is in the view's own coordinates, while `right` is relative to the parent. Any left offset shifts the hit zone right by that offset, so taps on the icon's left part miss. Using `binding.search.width` puts both values in the same coordinate space. A test should cover partial deletion keeping the close icon, a tap on the icon clearing the box and being consumed, and a tap elsewhere not clearing it.